In the style group picker, the divider between rows is meant to be missing only after the final row. If a group name appears more than once and one copy is last in the list, every copy of that name loses its divider, so the list renders wrongly. Only the true last row should go without a divider.

Right now the loop over list3 in ChooseStyleGroupFragment decides whether to draw FormComponents.divider by comparing the entry text with list3.last(). That is a value comparison, not a position check. A duplicate string anywhere earlier in the list that equals the last entry also counts as "last", and that row loses its divider. Each check also calls last() again, though that is minor. The fix is to iterate with withIndex() and compare the index against list3.lastIndex, so only the final position skips the divider. I'd rather do that than deduplicate the list, because duplicates may be valid data.

The replace groups and the row callback keyed on the entry text stay the same. Only the divider condition changes. StyleGroupListFragment has the same entries.last() comparison, so it gets the matching index-based check with forEachIndexed. A test should use a list like ["A", "B", "A"] and assert that exactly three dividers appear, and that a single-entry list shows one.